The permission-denied dialog in CallbackDispatcher fetches its message, the feature name and the "go to settings" and "cancel" button labels through bare numeric resource IDs. Nobody can tell which text each number means, and if the resource table is regenerated these IDs can silently point at the wrong strings. The dialog should keep showing the same message and buttons, but its strings should be referenced by name. The same applies to the other dialogs and navigation code that use raw IDs.

Right now the denial branch builds a MaterialAlertDialogBuilder from fragmentActivity. It loads a format string with getResources().getString(2131886480) and fills its first argument from getString(2131886242). The second argument is the joined permission labels. The positive button comes from 2131886524 and is wired to a DialogClickListener(1, permissionRequester). The negative button comes from 2131886152 and has no listener. Those integers only work while the compiled resource table stays the same. They also hide the meaning: from the way they are used, 2131886480 is a two-argument format message and 2131886152 is a cancel label.

I'll import the app's R class and name each ID: permission_denied_message, permission_feature, go_to_settings and cancel. I'm choosing this over leaving the numbers with comments because a comment can't stop an ID from drifting. With R references, any mismatch fails at compile time. RationaleCallback uses the same message and feature pair, so I'll name them identically there so both dialogs share one resource.

The format still takes exactly two arguments, and the listeners stay as they are. Other files still use raw IDs for dialogs, navigation actions, dimens and drawables, and they need the same treatment. Each name has to match a resource that actually exists, which is probably worth checking against the strings file. A test should open the denial dialog and check that the message contains the feature name and the permission labels, and that the buttons read "go to settings" and "cancel".